Posting an article, event or heritage picture without an image, or sending an issue report with a blank title, is stopped inside the app with its own hard-coded message, and the request never reaches the backend. These rules repeat ones the server owns and can drift from them. The event form's date and time parsing also accepts more formats than the form ever writes. The app should send these requests as they are and show the backend's answer, and it should read only the date and time formats the form produces.

Right now `postArticle`, `postEvent` and `postHeritage` each check for a null image before building the request. When it is null they call back with "Please add an image" through `onMain` and stop. The three details activities have the same kind of guard: a blank issue title shows `details_enter_issue_title` and returns before `reportIssue` is called. That means the client is deciding what the backend requires, and what the user sees comes from the app, not from the server. I want to drop these guards so every call goes through `enqueuePosted`, which already reports the reply's message, or a failure message when there is no body or the request fails. Keeping the guards and only matching their wording to the server would not fix this, because the rule would still live in two places.

Once the guards are gone, `onMain` has no callers. Its only use was running callbacks for results known before any request, and replies already arrive on the main thread, so I can delete it. One thing I still need to check is that `imagePart` and `imageName` handle a null file sensibly, since that case now reaches them. In `AtesoRepository`, `toEventDate` tries a list of date and time patterns. It should use the single date and time formats the form writes. The missing-time and empty-date behaviour stays the same. A time that doesn't parse still falls back to midnight.

For tests, I'll remove the blank-title test because it asserts the client-side toast. The report tests should check the stored report text, for example "Wrong spelling: Yoga is written yoga", not just that a report exists. The three post paths probably also need a test with no image, so the behaviour when the server answers is pinned down.